When a start time is edited, the "Are you sure?" warning about the next appointment depends on what time of day the date picker happens to hold, not just on the picked day and minute. The warning should follow the chosen start alone.

In the start-time edit flow there are two pickers: a date picker and a time picker set with z(). The gap to the next appointment, A-102 in the test data, should run from the picked day plus the picked minute. It probably takes the time of day from the date picker's value instead, so a date picked late in the day moves the start. The year-blind minute stamps in AppointmentsForm are a similar flaw: a January start sorted before the December before it. So those stamps now include the year, and I want to check whether the start-activity gap uses the same kind of stamp.

The test pins this down. It sets ActivityAlertOption to 4, sets the date picker to today with the hour set to 23, and sets the time to 0. With the start at today 00:00, the gap is more than the 24 alert hours, so pressing Start Activity must show the "Are you sure?" dialog. It answers Cancel so the form stays open, and the existing future-date toast check still runs after it.